The payment selection binding still inflates through the old layout identifier `LayoutIds.paymentSelection`. The fuel flow's layouts are moving to descriptive, feature-prefixed resource names. This binding needs to follow the rename so it inflates the correct layout and its cast to `PaymentSelectionBinding` still holds.

Today `PaymentSelectionBinding.inflateWithComponent` passes `LayoutIds.paymentSelection` to `ViewDataBinding.inflateInternal`. It then casts the result to `PaymentSelectionBinding`, and the comment says the cast is only valid while that id inflates to this binding type. The layout is being renamed to `fuel_payment_selection_fragment`, in line with sibling bindings such as buy car wash and compose view, which move to `fuel_buy_car_wash_fragment` and `fuel_bottom_sheet_fragment`. Once that happens, the old id is stale. If it disappears, compilation breaks. If it lingers, it points at the wrong layout and the cast becomes a runtime risk.

The fix is to point the call at `LayoutIds.fuel_payment_selection_fragment` and update the comment to name the same id. I am not adding an alias, since every other binding is switching directly. I still need to check the layout file itself and other references to `paymentSelection`. A test should inflate through this method and confirm the returned object really is a `PaymentSelectionBinding`.